The timer-length picker dialog misbehaves in two ways. When it is opened from a different screen than the first one that created it, it reuses the old dialog, which is tied to that first context. Also, when the list scrolls and rows are reused, they can show the wrong timer labels. The dialog should belong to the screen that opens it, and every row should show its correct label.

The dialog is a static singleton. `newInstance` builds it only when `dialog` is null. After that it hands back the same object no matter which `Context` is passed in, so a later caller gets a dialog bound to the first context. That context may be gone by then. I'll rebuild the dialog when `dialog.context` differs from the one passed in, and keep reuse when it is the same. That keeps the single shared instance that callers expect. Dropping the singleton outright would probably change how callers hold on to the dialog, and I'd have to check them first. I'll also rewrite the class comment to describe the new rule.

In the adapter's `getView`, `holder.text.setText(listitem[position])` only runs when a new row is inflated. A recycled `convertView` keeps the old text from its earlier position, while the check image is updated for every row. I'll move the `setText` call below the inflate/reuse branch so it runs for every position. A test should open the dialog from two different contexts and confirm the second gets a new instance tied to the second context. It should also scroll a list long enough to recycle rows and confirm each row's text matches `listitem[position]`.